In the exchange-rate list, a row whose currency, buy or sell value is missing can show text from another row when the list scrolls and views get recycled, so users see wrong rates. A missing value should leave that column blank, so each row shows only its own data.

Right now, in ExchangeRateAdapter's getView, each of the three text columns (currencyText, buyText, sellText) is set only when rate.currency, rate.buy or rate.sell is non-null. When the value is null, nothing touches the TextView. The existing comment even admits that a null leaves the previous row's text in a recycled view. Because the holder is reused as rows scroll, a null value shows a stale number from some other rate, which is misleading for money figures.

The fix I want is an else branch per column that sets the text to an empty string. I prefer that over hiding the view with GONE, because the icon already uses visibility and hiding a text column could shift the row's layout. I leave the font application inside the non-null branch, since an empty string needs no font. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with values, then rebind the same holder with null fields, and check that all three columns are empty.